The live-view fade helper is still written against the old animation builder API. It creates object animators, pulls the inner animator set out to set the interpolator, calls prepare, and starts the set through its builder. It needs to work with the reworked builder. The behaviour should stay the same: a 150 ms alpha fade from 1 to 0, and a cancel path that ends a running fade before the views are restored.

Today the fade adds one `objectAnim` per non-null view, targeting alpha from 1 to 0. It sets duration 150 and an `AccelerateDecelerateInterpolator` through `getAnimatorSet()`, and assigns `onEnd` as a property. It then calls `prepare()`, builds, and starts via `animSet.builder.start()`. The stop path checks `isRunning()` and ends the fade by reaching into `builder.animatorSet.end()`. Those internals are what the builder should no longer expose. I am moving to `anim`, `interpolator(...)`, a lambda-taking `onEnd { }`, and `start()` and `end()` directly on the built set. The other call sites still need a look to confirm that `build()` now prepares the animators itself, since `prepare()` goes away.

The ordering in the stop path stays as it is. An early `end()` probably still fires the end callback, so the fade cannot complete after `isVisible = true` has run. A test should check three things. First, the fade uses 150 ms and the interpolator. Second, null views are skipped. Third, stopping mid-fade leaves every view visible and clears `animSet`.